The sticker library screen keeps the display awake by passing a bare number, 128, to the window's add-flags and clear-flags calls in onCreate, onStop and onDestroy. A reader has to know or look up that 128 means "keep screen on". These calls should say plainly what they do, and behaviour must not change, in line with the same cleanup in the app's other activities.

Right now StickerLibrary calls getWindow().addFlags(128) in onCreate, after loading the ad. It calls getWindow().clearFlags(128) in onDestroy, right after System.gc(), and in onStop before super.onStop(). The value 128 is the framework's FLAG_KEEP_SCREEN_ON, so the screen stays on while the activity is up and the flag is dropped once it stops or is destroyed. The problem is only readability. The number gives no hint of intent, and other activities such as MyCreation needed a comment to explain the same 128.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at all three call sites. Keeping the literal and adding a comment would still leave the number to drift or be misread, and the named constant explains itself. The constant has the same value, so the compiled behaviour stays the same, and the order of calls in each lifecycle method stays as it is. MyCreation and OnlineCrown get the same replacement, so the pattern matches across screens. A test only needs to confirm that the keep-screen-on flag is set after onCreate and cleared after onStop.